The public treasury screen's view binding has no typed access to several views that the screen's code needs: the delete and receive buttons, the manage and select-count texts, the total text, the manage, screen, normal and manage bars, and the refresh layout. Without them the screen cannot wire up its manage mode, bulk actions and pull-to-refresh. The binding should expose these views alongside the ones it already provides.

PublicTreasuryBinding currently exposes only the views its constructor receives, such as tvPersonalNum, tvScreen and tvSort, each marked @NonNull and filled from what bind finds. Code for the screen probably refers to btnDelete, btnReceive, llManage, llManageBar, llNormalBar, llScreen, smartRefreshLayout, tvManage, tvSelectNum and tvTotal, and those fields do not exist. I could add them to bind's missing-id checks and widen the private constructor, but that makes any absent id throw a NullPointerException on inflate. I don't yet know whether every one of these ids is present in the layout. So I declare them as plain public final fields without @NonNull and assign each with rootView.findViewById in the constructor. The constructor signature and bind stay untouched.

The edge case is that any of these can be null if its id is missing from the inflated layout, so callers must not assume otherwise. I also need to check that the R.id names I use, like btn_delete and smart_refresh_layout, really exist as resources. I need to check the view types too, such as LinearLayout versus LinearLayoutCompat, so the assignments compile. A test should inflate the layout and check each new field against findViewById for its id, and that bind still succeeds.